Click handlers across the app are attached through a shared helper whose class and method names (`y9`, `Y`) say nothing about what they do, so every call site is hard to read and review. The helper should have a descriptive name. Click behaviour must not change.

Adapters, dialogs and fragments all attach their click handling through `y9.Y(view, listener)`. This includes `SkinThumbAdapter`, which binds `SkinThumbClickListener` on each item view. Some callers pass a listener object and others a trailing lambda. The name is unclear, so a reader has to open the helper to learn that it probably guards against rapid repeat taps. I'll rename the class to `AppHelpers` and the method to `setThrottledClickListener`, so each call site explains itself.

I'll leave it in `com.google.common.collect` for now, even though that package is an odd home. Moving it would touch far more code, and this change should only be a rename. Every importer and caller has to change together or the build breaks, including files beyond the ones I'm editing first. The helper's signature and body must not change, so that lambda and listener-object callers both still compile. The check is that the project builds and that clicks still fire once per tap: skin selection, dialog dismiss, and back navigation.